A car key session only has a test for the success path, where the right key authenticates and opens the car. When the stored key is wrong, the listener should be told the authentication failed and the session must not count as authed. That outcome needs to be pinned down.

The existing test connectedKeyAuthenticatesAndOpensTheCar registers, disconnects through BleManager2, idles the main looper, then reconnects and checks the happy path. Nothing checks what happens when LockInfo holds a key that does not match the device. A regression there could go unnoticed: the failure might not reach the listener, or isAuthed might still report true. The failure path is the one worth guarding, because a session that looks authed after a mismatch is a real fault. I am not sure the current code gets this right. The new test will show that.

I will copy the setup of the success test so the two differ only in the key. After register and disconnect, I set keyD to "0000000000000000". I clear events at that point so nothing from registering counts. Then I connect to device.b() and idle the looper. The test asserts that events contains "onAuthFailed" and that LockInfo.getInstance().isAuthed() is false. It passes events.toString() as the assertion message so a failure shows which events did arrive. Both checks matter, because a reported failure that still leaves the session marked authed would be wrong.